The sprite flag named `moving` does not mean moving. The collision checker sets it when the player's next hitbox would overlap a wall. It also stays set after the player dies. The key listener reads it to refuse input. So `isMoving()` returning true really means the player can't move, and a test asserting `isMoving()` at a wall reads backwards. Rename the concept on the sprite base class and its player subclass so the name says what the flag means. Behaviour must not change, and callers and tests should read naturally.

Today `AbstractSprite` holds a protected `moving` boolean with an abstract `setMoving`. In `Player`, `updateState` clears it each tick, calls `checkTile` (which calls `setMoving(true)` when any tile under the next hitbox is a wall), and moves only when the flag is still false. The flag also feeds the death check (`moving && step == 999`). The final else branch, reached when no grapes are left, sets it to true, and the reset path clears it. `PlayerKeyListener` drops key presses while `isMoving()` is true. Every reader treats true as "cannot move", so the name is inverted relative to its meaning.

I could flip the semantics and keep `moving`, setting it true when free. That would mean negating every write and read, including the collision checker and the game-over branch, which is easy to get subtly wrong. A straight rename to `blocked` keeps every boolean value identical, so behaviour cannot drift. I'll rename the field, the abstract and overriding setter (`setBlocked`), and the getter (`isBlocked`). I'll also update the `updateState` and key-listener comments so they say "no wall" and "unblocked" instead of implying motion. The separate `movingUp`/`movingDown` direction flags really are about movement and stay as they are.

The callers to update are `CollisionChecker.checkTile`, `PlayerKeyListener.keyPressed` and the `GameTest` assertion. Any other `AbstractSprite` subclasses probably override `setMoving` too and still need a look, because the abstract signature changes. The existing test should keep pinning the same thing: after walking into the left wall, x stays at 29 and the player reports blocked.